The nested color lists in the sale product editing adapter get their layout manager from a general-purpose RecyclerView helper whose name does not say what orientation it produces. Readers of the bind code cannot tell what layout the per-product color list uses without opening the helper. The adapter should build these color lists through a clearly named layout-manager factory that states the layout is vertical, with no change to what the user sees on the sale edit screen.

Both bind paths in SaleProductAdapter2 create a fresh SaleColorAdapter on every bind, using the captured position and the selectable flag. They then call RecyclerViewUtils.createLayoutManager(context) and attach the result to holder.rv_item_edit_color_list. The helper's name hides the orientation, and "Utils" says nothing about purpose. I am switching both call sites to LayoutManagers.createVerticalLayoutManager(context) so the intent is visible where it is used, and I am swapping the import to match. I could leave the old helper and add a comment at each call site, but a named factory says it once for every adapter. Probably other adapters use the old helper too, and those still need a look so they get moved the same way.

The main risk is a behavior change. The new factory has to return a vertical layout manager with the same settings the old helper gave, or the color rows will lay out differently. I need to check what the old helper actually configured before relying on that. Per-bind construction of the adapter and layout manager stays as it is, so nested state still does not survive recycling. A test should bind a product row in both paths and confirm that rv_item_edit_color_list has a vertical layout manager and the color adapter attached.